After clicking the previous-month button in the month-navigation test, the check builds a "Month Year" string from the calendar's English month name. That couples the assertion to locale-dependent text formatting. The test should instead confirm directly that the selected calendar landed on January 2025.

Right now the test sets selectedCalendar to 1 January 2025 and clicks prev_month. It then asserts "January 2025" against a string it assembles itself from getDisplayName with Locale.ENGLISH plus the year. That string is not what the screen shows, since the other checks use monthShown(home) for that. It only restates the calendar's state as English text, so it tests the JDK's month names as much as our navigation. Asserting on the MONTH and YEAR fields is more direct. It also gets rid of the Locale import, which nothing else in the file probably needs.

I am not switching this check to monthShown. What it pins down is the state of the calendar after prev_month. The "February 2025" check that follows still covers the display after next_month. The test should require that MONTH equals Calendar.JANUARY and YEAR equals 2025.